Opening a to-do item's detail, whether still pending or already handled, doesn't load the right item. The detail request never says which message was chosen, so the server gets no identifier. Selecting an item should show that item's detail.

In `getTodoDetailTask`, `_messageGuid` is passed in and `istodo` picks the task type. A value of "1" builds a `MoaGetWaitHandleDtailTask`; anything else builds a `MoaGetDoneHandleDetailTask`. Both tasks get the task id and the activity as callback, then start at once. The guid is never handed to either one. So the request probably goes out with an empty `MessageItemGuid`, and the server can't tell which item is wanted. That is the fault: the parameter arrives and is dropped.

The fix is to set `MessageItemGuid` from `_messageGuid` on each task before `start()`, in both branches. Doing it in only one would leave pending or handled detail still broken. I still need to check how each task turns that field into its request. A test should open a pending item and a handled item with different guids and assert that each detail request carries the matching guid.